The secure-element manager service still calls the hex, JSON and TSM provider helpers by their older names. The rest of the wallet code is moving onto one shared set of utilities and one way of choosing and calling a TSM provider, so this class no longer lines up with what it depends on. It should use the same helpers as everyone else, without changing behaviour. AID selection, APDU exchange and status-word checks, available-memory parsing, the ignored-AID list and the default-card upload must all work exactly as they do now.

This class talks to the secure element in several places. It opens logical channels by AID, both for a caller's AID and for the fixed "A00000015153504341534400". It sends APDUs built from hex strings in queryCardInfo and queryTradingRecords, and sends "80CA00FE02DF25" for the memory query. It turns responses back into hex to check for "9000" at the end or a bare "6A83". All of that goes through SnbUtils, using hexStringToBytes, bytesToHexString(bytes, 0, length) and toHexString(bytes, 0). The AID list code parses with JsonUtil.fromJson. It reaches the Meizu provider through TsmService.getProvider(1) and calls sendRequest on it.

The shared code now works with other names. JsonUtil is imported from com.meizu.tsmcommon.util elsewhere. The new Snowball service gets its provider with TsmService.selectProvider(2). So the helpers this class should call are probably SnbUtils.hexToBytes, bytesToHexRange and bytesToHex, JsonUtil.parseJson, TsmService.selectProvider and MeizuProvider.execTsmCommonOta. I still need to check each signature in the utility classes to be sure the argument order and types match. bytesToHexRange should take (bytes, offset, length), and bytesToHex should take (bytes, offset), the same way the old calls did.

One option is to keep the old method names on SnbUtils and the provider as thin aliases so this file needs no edits. I'd rather not. Two names for the same conversion invite drift, and the provider call in particular should read as what it does, a TSM common OTA request. That matches how the other services now call their providers. It is simplest to rename the calls at each site here. The category numbers, the arguments and the logic around each call stay the same: 1 for the Meizu provider, the same AID and APDU strings, the same offsets.

The edge cases are in the response handling. The `rsp != null && rsp.length >= 2` guard in the two query loops stays. A null or one-byte response is still skipped without parsing or error, so bytesToHexRange only sees arrays of at least two bytes there. In the memory query, the response from transmit goes straight into bytesToHex(response, 0) before checkStatusWord. I need to confirm how the new helper treats a null array, because this call site does not guard it. The suffix checks depend on the hex case. "9000" and "6A83" are uppercase literals, so bytesToHexRange must produce uppercase just as the old helper did, or those comparisons break without any error. I'll check that explicitly. Likewise hexToBytes must accept the uppercase hex the AIDs and APDU commands use.

Other files in the project need the same treatment. Anything still importing the old JsonUtil package or calling getProvider or sendRequest will probably break the same way. The Snowball service and the request code are already on the new names. After the edit I'll search for remaining uses of the old names across the tree.

A test should fix the behaviour that must not move. A queryCardInfo response ending in 9000 is parsed unless cmdType is 1. queryTradingRecords stops when the whole response equals 6A83. getSEStatus selects the fixed AID and parses available memory only on 90 00. The hex round trip should hold for mixed and uppercase input. For the AID list and default-card upload, a fake provider in category 1 should receive exactly the request string passed in, and its response should reach saveAids unchanged.